The builders' merge-from-stream loops call CodedInputStream through short names, C() and t(...). They also catch a ParseException2 type rather than the standard protobuf exception. The code should read and compile against the normal protobuf API, and parse errors should unwrap the way protobuf expects.

Today ItemListBuilder4's merge loop reads tags with input.C(). It parses each field-1 ItemEntry with input.t(ItemEntry.PARSER, registry), copying items into a private ArrayList on the first add and tracking that with bit 1 of bitField0. The catch is on ParseException2, and it rethrows e.unwrapIOException(). Those short names don't match the CodedInputStream API, and ParseException2 is an unclear type. The fix is to call readTag() and readMessage(parser, registry), and to catch com.google.protobuf.InvalidProtocolBufferException, which does provide unwrapIOException().

The other builders need the same renames. ListBuilder and PrefsMessageBuilder also swap unwrap() for unwrapIOException(), and some switch B() to readStringRequireUtf8() and u(builder, registry) to the builder form of readMessage. I'm keeping the tag values, the copy-on-first-add logic and the loop structure untouched, so behaviour should stay the same. A test should merge a stream with several ItemEntry records and check that all of them are collected in order. It should also check that a truncated stream surfaces as an IOException.